On the work-details screen (and its sibling screen for one's own works), things go wrong when the server or network misbehaves. If the detail request comes back unsuccessful, the loading dialog never goes away and the user gets no feedback. Tapping "send comment" or the reward button before the detail has loaded can crash or misbehave. A failed comment post silently throws away what the user typed. Sharing a work that has no photo list can crash. I want each of these cases handled: a clear "server error, try again later" message, the loading dialog dismissed, and typed comments kept.

Today the detail callback only handles the success branch. When the response is not successful, nothing dismisses the loading dialog from DialogUtils and no message appears, so the screen hangs. I'll add an else branch that calls DialogUtils.dismissLoading() and shows "服务器异常,请稍后重试" through ToastUtils. In onClick, both send_comment and button_pix go on to use bean, which is probably still null until the detail arrives. Returning early when bean is null is the smallest guard. I prefer it to disabling the buttons until load, because it needs no extra state to restore when the load fails. For sending, the guard also sits before the edit text is cleared, so the typed text stays put.

In the share path, the second condition checks getData() != null and then calls getPhoto().size(). That check is redundant, since getData() was already dereferenced on the video line just above. It leaves the real risk, a null photo list, unchecked. It should test getPhoto() != null instead.

In toSendComment, onFailure is empty, but the caller has already cleared the edit text. On failure I'll put the text back and show the same toast. The view work has to run on the UI thread because the okhttp callback runs on a background thread, so trim becomes final for the anonymous Runnable. Here I also re-enable send_comment. Its disabling probably happens elsewhere in the send flow, and I should look at where. The sibling WorkDetailsActivity needs the same set of fixes. A test should open each screen before the detail has come, type a comment, tap send and the reward button, and check that the text is still there and that no picker dialog opens.